When the Bluetooth connection attempt fails, or the link drops while we are reading, the transceiver only writes a log line. After a failed connect nobody is notified. After a dropped link the read loop keeps polling and swallowing errors indefinitely. A socket that never connected is also never closed. Both failures should close the socket and report a disconnect exactly once, so the channel and the app can react.

Right now, if `socket.connect()` throws, `run()` logs the failure, clears `runFlag`, and skips the loop. Neither callback fires, so `BlueToothChannel`, whose `start()` has already returned, never learns the connection is gone. Inside the loop, every exception is caught by one empty `catch (Exception)`, including an `IOException` from `available()` or `read()` on a dead link. The thread just keeps spinning. `stop()` only closes the socket when `isConnected()` is true, so a socket from a failed connect is left open. My plan is to route both `IOException` paths through `stop()`, the path that is meant to report `onDisconnect()`, and to make `stop()` close the socket unconditionally.

I guard each call with `runFlag.get()`. When the user calls `stop()` themselves, closing the socket makes the blocked `connect()` or `read()` throw, and that must not produce a second stop or a second `onDisconnect()`. Other exceptions, such as an interrupted sleep, keep today's behaviour of being swallowed. I report `onDisconnect()` rather than `onConnectFail()`, because by the time connect fails asynchronously the channel has already returned from connecting. The comment in `BlueToothChannel` needs updating to say so.

Tests should check three things. A failed connect closes the socket and yields exactly one disconnect. A read `IOException` ends the loop with one disconnect. An explicit `stop()` during connect or read does not add an extra callback.